The permission-collection helper in NewRpVerifyModule still uses a raw ArrayList and a hand-written index loop over identityPermissions, with copied array and count locals. It should read like ordinary modern Java while behaving exactly as it does now. This is part of a wider pass tidying similar noise across the Android modules.

genUnGrantedToygerPermissions builds a list of permissions the current activity has not been granted. On API 23 and above it walks identityPermissions and adds each one whose checkSelfPermission result is not PERMISSION_GRANTED. Below API 23 it returns the empty list. The list is created as a raw new ArrayList(), which gives an unchecked conversion warning. The loop copies the field into a local array and a count, then indexes by hand, even though nothing uses the index. The cause is just older style, not a bug.

I'll use the diamond operator and a plain enhanced for over identityPermissions. Iteration order, the Log.i call and the grant check stay the same, so the method's result does not change. The method still calls getCurrentActivity() on every pass and depends on callers having checked that an activity exists, and I'm leaving that alone. No other code has to change.